Presenters and models name the same lifecycle steps and callbacks differently: attach versus init, bindSubscription versus setListener, and onResult(o, tag) with the payload first. Every presenter must repeat the same wiring, and shared defaults are hard to offer. Unify the names so the common setup and callbacks line up everywhere.

Today AppVersionPresenter overrides attach(context). It hands the model the subscription through bindSubscription and then calls model.attach(context, this). It receives onResult(o, tag) and onVersionLoaded, and forwards them to the view's onLogoutSuccess and showVersionInfo. Other presenters do the same wiring under init and setListener, followed by bind or init. I am moving to one vocabulary: start(context) in the presenter, and attachSubscription and attach in the model. The base presenter then provides start with exactly this body. It also provides no-op callbacks such as onVersionInfo and onTaggedResult(tag, obj), which puts the tag first. I keep the override here with the same body so the ordering comment stays next to it, though it could simply inherit.

The argument swap is the risky part. AppVersionModel has to call onTaggedResult(tag, message) in both onData and onBusinessError. The view interface also needs logout and onVersionChecked. appView now comes from getView(). A test should check three things: the "quite" tag calls logout only when a view is attached, other tags do nothing, and onVersionInfo reaches onVersionChecked.